The method in Projectile that sets a new state and picks its animation is harder to read than it needs to be. It copies the projectile type and state into locals and pre-declares a handful of placeholder variables. These exist only to be passed straight into the new Animation. The comment describing the shared sprite grid also says the fourth column is the last frame, while it is probably a frame count. I want this code tidied and the comment corrected, with no change in which animation a projectile gets or how it plays.

Right now the method stores `frame` into `this.state`, then sets `type` to `projectileType` and `value` to `state`. It declares `delay`, `frameBase`, `frameLimit`, `loop` and `spriteId` with default values and `sprite` as null. It then scans `MapData.spriteGrid` for the first row whose columns 0 and 1 match. From that row it fills the locals from columns 4, 2, 3, 5 and 6 and builds the Animation from them. None of those locals is used after the loop, and `type`/`value` are just aliases of fields that don't change inside the method. So the indirection hides what the code does. I'll compare against `projectileType` and `state` directly and pass the grid cells straight into the `Animation` constructor, `addFrames`, `setDelay` and `setSpriteId`. The column-to-argument mapping stays the same. `sprite` stays declared as null before the loop, so the no-match and null-grid paths behave as before.

The comment above the grid-building code calls column 3 the "last frame". Since it goes into `addFrames` as the second argument, it is probably a count. I still need to check `Animation.addFrames` to be sure before I change the wording to "frame count". That matters, because anyone adding rows to the sprite data would otherwise get off-by-N ranges.

This is a pure refactor, so a test should pin that, for a known type/state pair, the resulting animation's loop flag, frames, delay and sprite id match the grid row. It should also cover the first-match-wins break and the null result when nothing matches.